When the server's reply to an account request cannot be parsed, or a password update comes back without "success", the loader does not report a plain failure. It falls through to whatever follows the request-type branches. Malformed replies and rejected password changes should report failure to callers.

The response-handling method in AccountLoader branches on request_type and parses the JSON inside try/catch. When a JSONException is caught, it only prints the stack trace and leaves the branch without returning. The same happens in the ACCOUNT_LOADER_REQUEST_TYPE_PWD_UDPATE branch when msg is not "success". Control then reaches the code after the if/else chain. That is meant for request types that are not handled, and it probably does not return false, so a broken or rejected reply can look like success to the caller.

I want each branch to end on its own result. I'll return false in every catch block, including the one in the earlier branch near the top of the method. I'll also return false after the failed msg check in the password-update branch. That is simpler than changing the trailing fallback, which other request types may rely on. Tests should feed invalid JSON to each branch and a non-"success" msg to the password update, and assert false. A valid "success" reply should still give true.